Callers that hold a list of picked content URIs, often from Java code, cannot easily import them as attachments. Today they must build the source descriptors for importFiles by hand. They want one static entry point that takes the URIs, the target folder, the owner and the conversion and size options, and returns the same success-or-failure result.

Today ImageImporter.importFiles takes a directory, a list of AttachSource, an owner id, a convertImages flag, an optional maxSize and a progress callback. Every caller that starts from android.net.Uri values has to map each one to an AttachSource itself. A Java caller also has to supply a suspending call and a lambda. I'm adding a @JvmStatic suspend helper, copyFiles, in the companion object next to isReferenced. It maps each uri to an AttachSource, using its string form as the source, its lastPathSegment as the name (falling back to the whole string when the segment is null) and null for the remaining two fields. It passes an empty progress callback and forwards the result.

I keep the return type as Any, matching what importFiles hands back, rather than narrowing it. Callers still need to check for Success or Failed. Callers should probably switch from their hand-built mapping to this helper, which still needs a look. A test should pin down that the name comes from the last segment and that a uri with no segment is named by its full string.